ScopedSubscription still declares its key and callback with the local wrapper types Function02 and ByteType, while the code that builds these tasks is moving to the standard Kotlin function interfaces. Its field and constructor types should match that, so producers can pass the standard functions directly without adapting them.

Right now ScopedSubscription keeps a LensContext, a delay, an EmitterReference, a key typed as Function02, a ScopedConfig, a value, and a callback typed as ByteType. Nearby classes are moving to kotlin.jvm.functions. PostRunnable now extends Lambda and implements Function1, and its onBefore and onAfter become Function0 and Function1. LensMetadataOperation.createObservable now takes Function0 and Function1. If this class keeps the old types, whatever builds a ScopedSubscription from those hooks will no longer type-check.

I'll change the key field to Function0 and the callback field to Function1, update the constructor signature to match, and import both interfaces. I'm keeping the field order, names and every other field as they are, and not adding adapter wrappers, because that would only keep the split between two type families. Whatever calls key.invoke() or callback.invoke(...) later in the class needs a look to confirm it still compiles. So do the call sites that create ScopedSubscription. A compile check plus a test that runs the task and asserts the key and callback get invoked should be enough to pin this down.